This callback holder does not compile against the real library and app types. It implements and calls interfaces through unclear short names like y_2, p_2, b_2 and f, and overrides methods named b, c, e, l and p that the real interfaces (window insets listener, Glide decode callbacks, Retrofit call adapter) do not declare. The SkuItem and SkuOffer construction and the payment view model access also use field names that no longer exist. The holder should build against the actual AndroidX, Glide, Retrofit and app APIs and keep its current behaviour.

The holder is one class that implements several callback roles. The constructor fixes a type code, and `first` and `second` are cast to whatever the role being called expects. Today it implements `p_2`, `y_2`, `MaybeResultObserver`, `SingleResultObserver` and `f`, and overrides `b()`, `c(bitmap, pool)`, `e()`, `l(v, insets)` and `p(call)`. From how they are used I can tell what each role is. `l` takes a View and an insets object and returns insets, so it is `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat`. `c` and `e` deal with a bitmap pool and a buffered stream during decode, so they are `Downsampler.DecodeCallbacks`' `onDecodeComplete` and `onObtainBounds`. `b()` returns a `Type` and `p(call)` wraps a call with an executor, so they are Retrofit's `CallAdapter.responseType` and `adapt`. The short names are unclear and do not match these real signatures, which is why nothing here compiles or links.

My fix is to use the real types directly instead of adding local wrapper interfaces. Thin shims named `y_2` or `p_2` would keep the code compiling, but the holder would then stop plugging into Glide, AndroidX or Retrofit, and that is the whole point of the class. Where the app's own packages use different names, I import the real class under the alias the file already uses, for example `RelativePadding as InsetPadding`, `ExceptionPassthroughInputStream as ExceptionHolder` and `PaymentDelegateViewModel as SkuDetailsHolder`. That keeps the method bodies readable and limits churn. The generic interfaces need type arguments, so the observers become `<Any?>` and the adapter becomes `CallAdapter<Any?, Any>`, because the holder erases everything through `first` and `second` anyway.

Some signatures change in small ways. As far as I know, Glide's `onDecodeComplete` takes the pool first and the bitmap second, so I swap the parameters to match. The body stays the same: it returns normally if no exception is stored, otherwise it returns a non-null bitmap to the pool with `put` and then rethrows. `onApplyWindowInsets` takes non-null View and insets. `RelativePadding` has no no-arg constructor, so I build it with four zeros and then copy start, top, end and bottom from `first`. That keeps the fresh-copy behaviour the comment describes. The material helper listener is called through its real `onApplyWindowInsets(v, insets, padding)`. In `onObtainBounds`, the code writes `stream.c = stream.a.size` directly today. I replace that with `fixMarkLimit()` on the stream, which I expect does the same thing under the same lock. That is worth confirming when I look at the stream class.

The SKU mapping also has to follow the current model. `SkuOffer` now takes `id` and `microsPrice`. `SkuItem` now takes `id`, `currency`, `microsPrice`, `introductory` and `isVersion5Subs`, and its `offers` list is filled only when an introductory price exists. The view model map is now `purchaseMap`. The later-duplicate-overwrites rule stays as it is. I still need to check that `purchaseMap` is mutable and keyed by sku string.

Other places probably need matching updates. Anything that builds this holder with `first` or `second` as the old types needs a look, and the `m_2`, `b0_2` and `hm` roles keep their current names for now, so they need separate attention later.

A test should pin down a few behaviours. First, the SkuDetails-to-SkuItem mapping with and without an introductory price. Second, that a duplicate sku leaves the later entry in `purchaseMap`. Third, that `onDecodeComplete` puts a non-null bitmap back into the pool before it throws, and returns quietly when no exception is stored. Fourth, that `adapt` returns the call unchanged when the executor is null. Fifth, that the insets callback passes a copy whose changes do not reach the padding held in `first`.